If a player cancels the game download and starts it again, the new progress dialog advances too fast, because the cancelled download keeps feeding it progress. Each new download should count only its own progress. Music should also pause when the player leaves a screen and resume on return, not be released for good.

Today the download screen shows mProgressDialog and starts a thread that loops while flag is true. Every 8000 ms it posts message 0 to the handler, which advances the dialog. Cancelling and then pressing Button01 again probably sets flag back to true, so the old thread wakes up and ticks the new dialog alongside the new thread. I will have each thread capture the dialog it was started for. It keeps looping, and sends a message, only while flag holds and that captured dialog is still mProgressDialog. I check again after the sleep, because that is where a stale tick slips through. This ties the thread to its own dialog, which a single shared flag cannot do.

The test starts a download, cancels it, and starts again. It then waits past one 8000 ms interval (9000 ms), idles the main looper, and expects a progress of exactly 1. On the lifecycle side, onPause currently releases mediaPlayer2, so coming back finds a dead player. It should pause in onPause, restart in onResume (on the other screen only if it was playing), and release in onDestroy. LauncherTest should check PAUSED, then STARTED, then END after destroy.